The GLSurfaceView renderer callbacks name their parameters arg0 and arg1, which tells a reader nothing about what they hold. As part of a wider readability cleanup across the Android glue code, these parameters should carry meaningful names, with no change in behaviour.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated take their parameters as arg0 and arg1. None of the three bodies uses these values. Each one simply forwards to NativeInterface: nativeRender, nativeResize(width, height), or nativeInit(apkPath). The placeholder names make the signatures harder to read, and they differ from how GLSurfaceView.Renderer is usually written. I'll rename them to gl and config so each signature says what it receives. Renaming parameters doesn't change the overridden signatures, so no caller or other file needs editing.

I'm not adding any use of the GL10 or EGLConfig objects. Rendering stays in the native library, and this cleanup is meant to be a rename only. There's nothing a test can check beyond the fact that the class still compiles and the renderer still drives the native calls in the same order. The other files in this cleanup are probably similar tidy-ups, and they shouldn't change behaviour either.